CachedImagePainter works out whether to fill the whole area with no outline by comparing its source to the unclear ox.h. That hides the intent. Other rendering code already relies on the standard Compose rectangle shape. The fast path should key off that same shared shape so the check is readable and consistent.

Right now the draw path in CachedImagePainter compares this.source by identity against ox.h. If they match, it fills the whole area with the tint and image and draws no outline. The tint is skipped when tintColor equals yp.g. Its comment can only say "when the source is ox.h", which tells a reader nothing. Related renderers such as SurveyRenderer, UiContentLambda and ActionCard are moving from their own rectangle holders (CampaignProfileParser.RECTANGLE, ModifierUtils.defaultShape, ComposeUtils.RECTANGLE) to RectangleShapeKt.getRectangleShape(). So I'll compare against that same accessor and import RectangleShapeKt.

The check stays a reference comparison. It only keeps working if getRectangleShape() returns the single shared instance that callers pass in, which I believe is true but should confirm. If some caller still passes ox.h and ox.h turns out to be a different object, that caller would silently drop off the fast path. So I need to look at who constructs this painter with a rectangle source.

A test should confirm two things. A source of getRectangleShape() should take the full-area branch with the tint applied. A tint equal to yp.g should still be skipped.